The paused-time blink phase lives in fields named `cacheConnected` on the episode screen and `ready` on the podcast list screen. Both names mislead anyone reading the blink tasks or tests. The phase should carry an honest, shared name on both screens.

Right now the episode activity keeps a boolean `cacheConnected` that has nothing to do with a cache connection. `EpisodeControlsBlinkTask` reads it to show or hide `currentTimeText` and then flips it. The list activity does the same with `ready` in `ControlsBlinkTask`. Comments in both blink tasks have to explain that the field "serves here as the blink phase". That is the real problem: the names say one thing and the code does another. I'm renaming both fields to `blinkOn` rather than adding a new field beside them. The behaviour stays exactly as it is: same initial value, same flip on each run, same null guard on the view. A duplicate field would only leave the old misleading one around.

The blink tasks and their comments have to change along with the fields. So does the test in `Podcast3583Test`. It captures the phase, idles the looper for 500 ms while the controller is paused and stopped, and expects the phase unchanged with the time view still visible. After restart it expects the phase to have flipped. Only the field references and the comment change; the assertions stay as they are. I'd still search the project for any other readers of `cacheConnected` or `ready` before finishing.